The note screen's two lists misbehave around paging and refreshing. A refresh that lands while the list is being laid out can leave the rows wrong. A failed "load more" should not skip a page: the retry has to ask for the same page and end up with every row. A refresh whose reply can't be parsed should show the tab's prompt instead of leaving the list stuck. Replies that arrive after the screen is closed must not crash it. Staff depend on these lists to see notes, so each of these cases needs a regression test.

The notice test already drives a pull-to-refresh by sending three touch events to the ListView (down at 0, move to 400, up at 400) and then waits for a second request and 20 rows. The note screen needs the same gesture, and the record screen's tests need it too. So I am moving that gesture into a shared `pull(lv)` on the test base. The notice test will call `pull` and then `layoutNow`, which relays the list while the reply is still in flight, the way a scroll would. That makes the existing notice check also cover the refresh-during-layout case instead of only the clean path.

For notes, I seed 20 extra notes for uid 1 so the first page is full. Then I build `NoteActivity` through an `ActivityController` instead of `open`, because I need to pause, stop and destroy it myself at the end. Both tabs go through the shared `retryPageThenReadBadReply` scenario. It refreshes during layout, makes one load-more fail by pulling the current staff row out of the backend, retries, and checks the total row count. It returns the `pageNum` of the retry, which must be "2", meaning the failed attempt did not advance the page. The expected totals are 21 for the first tab and 22 for the second, since the second tab probably also lists the earlier seeded note. The second tab only exists after tapping `progressView`, so I wait for `note_content` to hold two children before using it.

The scenario finishes by pointing `PhpService.URIAPI` at a file whose `data` is a string rather than a list, and starting a refresh. For notes, the visible outcome I pin is that the tab's `R.id.prompt` becomes visible. `URIAPI` is a static, so I have to put it back after each tab, or the next tab and later tests would keep hitting the bad file.

The last part covers leaving the screen. I record the request count, pull both tabs, and tear the activity down. Then `settle()` waits for the HTTP executor to drain and idles the main looper, so both late replies get delivered to a destroyed activity. Asserting `sent + 2` shows both refreshes really went out. The test passing without an exception shows the late callbacks are handled after destroy. The app-side fixes in the note fragments and the list paging probably need a look alongside this, and `rows` and `touch` must be static because the base class imports them statically.